The chooser title and setting chooser layouts give their alignments through unclear references such as `v1.b_2.N` and `v1.b_2.F`. A reader cannot tell from these whether content is centered, start-aligned or something else. The same values should be written with the named Compose alignment constants, keeping the current layout, so the code can be read and reviewed.

In `ChooserTitle` and `SettingChooser`, horizontal alignment is set through `v1.b_2.N` and box alignment through `v1.b_2.F`. This covers the default parameter, the outer column's `.align(...)` and `horizontalAlignment`, and the inner item `Column`. The same cleanup in other files maps `b_2.N` to `Alignment.CenterHorizontally`, `b_2.F` to `Alignment.Center`, `b_2.M` to `Alignment.Start`, `b_2.A` to `Alignment.TopStart` and `b_2.L` to `Alignment.CenterVertically`. I follow that mapping here.

I write `Alignment.CenterHorizontally` and `Alignment.Center` directly rather than adding local aliases, because the named constants already say what they mean. Behavior must stay the same, since this is a readability change and not a layout change. The file probably needs an `androidx.compose.ui.Alignment` import, and any `v1` import that becomes unused should go. Callers that pass their own `horizontalAlignment` are unaffected. A screenshot or layout test should confirm that the chooser title and item column stay centered and the content box stays centered in its parent.